The file utility class is hard to read because many names say the wrong thing. The certificate list in `getkey` is called `encCertSNLenght` and the chosen certificate `idex`. Decryption and download callbacks are called `handler`. The decryption listener's boolean is called `favorite`. A downloaded file is `futureStudioIconFile` and a byte buffer is `fileReader`. Two methods also copy a value into a second variable for no reason. Related presenters and adapters have the same problem, for example `position` holding a file name. Please give these names that match what they hold, without changing behavior.

In `getkey`, `filterCert` returns an array of certificates and the code takes the last element to pass to `encryptMessage`. The array is named `encCertSNLenght`, which suggests a length, and the element is named `idex`, which suggests an index. I'm renaming them to `certs` and `lastCert`. The lookup stays `certs.length - 1` and the whitespace stripping on the result stays exactly as it is. This pass only touches names.

`DecryptionFile` takes an `OnDecryFileListener` but calls the parameter `handler`. On Android that reads like an `android.os.Handler`, which the second download writer really does use through `Message`. I'll call it `listener`. The interface method `DecryFile(boolean favorite)` gets `decrypted`, which matches the local that `SM4Decrypt` reports. `SM4Decrypt` needs the same rename on its own `handler` parameter, because that is where the call to `DecryFile(decrypted)` happens. Implementors of the listener interface don't break, because Java parameter names aren't part of the signature. The same holds for the presenter interfaces in `DownLoadContrace`, where `forensicId`/`uuid` become `evidenceId`/`fileName`.

In `writeResponseBodyToDisk1`, the `downLoadCallBack` parameter becomes `callback`. In both download writers, `futureStudioIconFile` becomes `file` and `fileReader` becomes `buffer`. The copy loop has an `if (read != 1024)` whose two branches do the same write and flush. Folding them into one would be a reasonable cleanup, but I'm leaving the loop as it is so this pass stays free of logic changes and is easy to review. The success, failure and deletion paths keep their current flow. The second writer still deletes the file when `downloaded` is false and still sets `what` to 1 or 4.

There are two small simplifications that keep behavior identical. In the zip method, `pic_path` is just a copy of `zipFileName`, so I return `zipFileName` directly. In the bitmap method, `mBitmap` is decoded and then assigned to `bitmap`, so I decode straight into `bitmap`. If the directory has no entries, `bitmap` still comes back as its initial null.

Call sites elsewhere use the same misleading names. The presenters name a `ResponseBody` `filePath`, and `token`/`no` where a file name is meant. The video adapters call the file name `position`, and `VedioAdapter` holds a generic evidence list named `roleEvidences`. In `ContractApplyActivity`, the face image path is `stringExtra`. I'll rename all of these so the meaning is consistent across the call chain. All of these are local variables, private fields or parameters, so nothing outside the project depends on them. I still need to look over the remaining callers to make sure no name I change is referenced by reflection or string lookup.

Because nothing should change at runtime, tests should pin down current behavior:
- `getkey` hands the last element of `filterCert`'s result to `encryptMessage` and strips CR, LF and spaces from the output.
- `DecryptionFile` still delivers the decryption result to the supplied listener.
- `writeResponseBodyToDisk1` calls the callback with the computed `downloaded` value on completion and with false on `IOException`.
- The zip method returns `files + "/" + name`.
- The bitmap method returns null for an empty directory.

If these pass before and after the rename, it has done its job.